The email contact sync code still carries casts left over from before its collections were typed. In places it casts to DataRecord twice in a row. These casts add noise, can hide real type mistakes, and cause warnings. The code should read cleanly and behave exactly the same.

In EmailContactSync, the peer-matching loop casts each element of list to DataRecord before calling getValue6() and comparing it with emailNode.getUniqueTag(). That cast probably only matters if list is a raw collection, so I need to confirm that list is declared as a typed List of DataRecord before I drop it. If list turns out to be raw, I would type its declaration instead of keeping the cast. Further down, the server payload from getServerData() is cast to DataRecord[] twice. One cast is enough, because the call probably returns a general type and the array cast is needed. Removing the redundant cast leaves the runtime checks the same, as long as list really is typed.

Nothing in the logic changes. The error-code check against 1 stays, and so does the null-payload handling that clears local contacts. The dialog code gets the same kind of cleanup. The existing sync behaviour should still hold, and a compile with no new warnings is the main check.